The registration screen cannot show its email and phone field labels or the text of its back-to-login button. The code that draws it points at label and text holders on a type that is really Material's buttons, so they are not there. Screens that remember a navigator also fail, because asking for a new navigation controller throws. Both are needed for registration and navigation to work at all.

Today `zg.a()` accepts only kind 10, the camera-permission check. Any other kind fails with "zg kind $kind is not in the build". rememberNavigator's factory is `zg` kind 7, so creating a navigator throws. I add a kind 7 branch ahead of the existing check that returns a fresh `gz4` controller. It must be a new instance on each call, since it is a factory. Kind 10 behaves as before, and every other kind still fails loudly, which keeps gaps visible.

The registration code in AppUtils passes `si5.h`, `si5.f` and `si5.e` to `jf5.a` and `si5.n`. Here `si5` is Material's buttons, so those members do not belong to it. I give these three values a home in this file, next to the other small screen lambdas. The two field labels have the same shape: a `zh2` whose `u` shows the text of one string resource, through `CursorColumns.stringResource` and `showText`, and returns `am7.a`. One class that takes the resource id covers both, instead of two near-identical lambdas. The button text is a three-argument function, so it stays a lambda. I mark the fields `@JvmField` so AppUtils reads them as plain fields. The three call sites in AppUtils then switch to these values.

The string resources `identity_email_label`, `google_phone_number_label` and `registration_back_to_login` still need a check that they exist in `R`. Tests should cover three things: kind 7 gives a distinct `gz4` on each call, kind 10 is unchanged, and each label shows its resource's text.